Image loading across the app goes through an `ImageLoader` helper with several differently named entry points: `loadImage`, `load`, and a fragment-specific `loadImageWithFragment`. Callers pick among them inconsistently for the same job, such as showing a portrait. We want every screen to use one image-loading helper with a single `loadImage` call that works whether given a context or a fragment. That keeps portraits and attachments loaded the same way everywhere and makes the helper easier to maintain.

Right now `SupplierMyFragment` loads the company portrait into `ivPortrait` and `ivSmallPortrait` in two ways. On the company-home response it calls `ImageLoader.loadImage` with the context. After a portrait upload succeeds it calls `ImageLoader.loadImageWithFragment`, passing the fragment. Other screens use `ImageLoader.load`. So there are three spellings for what is, at the call sites, the same operation. I want a single `GlideUtils.loadImage` that callers use whether they hold a context or a fragment.

I am keeping an overload that takes the fragment instead of routing every call through the context. The upload callback is tied to the fragment, and a fragment-scoped request probably follows the fragment's lifecycle rather than the host's. Collapsing it to a context call could change that behaviour. So `GlideUtils` needs `loadImage` overloads for both, and the fragment one should keep whatever lifecycle binding `loadImageWithFragment` had. That still needs a look in the old helper before I remove it. The ordering in the upload callback stays as it is: `SpUtils.setPortraitUrl(url)` runs first, then both views load. The portrait therefore only changes after the server accepts it.

Every caller of the old helper has to switch. That includes `CompanyHomeActivity`, `FeedbackActivity`, `CompanyAuthActivity`, `ChannelMyFragment`, `AccountInfoActivity`, `MatchingCardActivity` and the two `MyFragment` update callbacks, and probably others. Nothing should keep importing `ImageLoader`. A test should check that both overloads put the URL into the target view. It should also check that a null or empty URL, such as a missing `portrait_url`, behaves as it did before.